The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, so the bind code is hard to read and maintain. Every lookup should use a clearly named child-view lookup, and binding behaviour must stay the same.

In `FragmentDocumentBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to `RecyclerView` or `SwipeRefreshLayout`, or left as a plain `View` for `disableClicksOverlay`, and a null result breaks out of the `missingId` block. The helper's name is unclear, and its argument order (id first, then root) probably differs from the descriptive lookup `findChildViewById(rootView, id)`. That descriptive form takes the root first. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I will keep the casts, the null checks and the `id` assignment before each lookup, so the failure path still reports the first missing id.

The same rename has to go through the other binding classes too, such as the contract, payslips, punch-clock approval, shift-requests and week-pager bindings. It applies to plain, cast and untyped assignments alike. I still need to check that `ViewBindings` actually exposes `findChildViewById` with a generic return type, and that no call to `a` is left anywhere so the old helper can go. A test should bind a layout that has all the ids and get a non-null binding. It should also bind a layout missing one id and confirm the thrown message names that id.